The Robolectric UI tests keep repeating the same boilerplate. Several test classes each launch the first-run screen, tick the agreement checkbox and confirm, by hand. Each one reads a view's text by casting to TextView, and each one digs the most recent outside intent out of the driver's list by index. Some classes carry private copies of these helpers. I want these common steps expressed once and shared, so the tests read more clearly. A change to the first-run flow or to the driver should then need only one edit, not one in every test class.

Right now ToolsTest.start() builds an AppDriver with overlays allowed. It then launches StoolFirstActivity, taps "id_checkbox" and "tv_sure", which duplicates what AccountTest.openDrawer() does. The QR check casts d.find("id_result") to TextView. The share check indexes startedOutside by size minus one. AccountTest, OcrTranslateTest and SettingsTest each define their own private text or lastOutside helper with exactly that body, so the same code sits in several places.

I'll put text(idName) and lastOutside() on AppDriver itself, since both only touch the driver's find and startedOutside. I'll delete the per-class copies. For the first-run launch I'll have start() call a shared MainScreenTest.start(d) instead of AccountTest's sequence, because getting to the main screen is what every test needs. AccountTest also gets MainScreenTest.openDrawer(d) in place of clicking the title bar's first child. I still need to make sure MainScreenTest.start does the same launch-checkbox-confirm steps, or the existing assertions will fail. I'm keeping ToolsTest's ShadowSettings.setCanDrawOverlays(true) before the driver is created, since the overlay-dependent tools rely on it. After the edits the TextView and StoolFirstActivity imports are unused in ToolsTest and go away.

lastOutside() throws if nothing was started outside, the same as the inline index did, so the failure mode stays the same. There is no new behaviour to test. The existing OCR, share, account and settings tests should pass unchanged. That they still reach StoolOCRResultActivity and read the same strings is the check that the refactor kept its meaning.